The cancel guide screen's analytics report is_opencall and reservation_before_move from fields that no longer hold the right values. Both the back event and the other tracked event should take these values from where the screen's arguments now carry them, so the reported values are correct again.

Right now CancelTracker decides is_opencall by checking whether record.call.openCall (or args.call.openCall in the second method) is non-null, and sets reservation_before_move to "true" only when record.reservationBeforeMove is true. The screen's argument record now carries the call's open-call display type as footer.displayType, and the flag behind reservation_before_move as userEnabled. So both sources have to move. The mapping stays the same: "yes"/"no" for is_opencall and the "true"/"false" strings for the other value. I'm keeping the null check as the only test, not adding any comparison on what the display type holds, because the class doc defines is_opencall by the null check alone.

The is_opencall check appears in both logging methods, so both have to switch to footer.displayType, and I'm updating the class doc to match. Callers that build the args probably need a look to be sure footer is always set. Reading footer.displayType throws if footer is null, just as call did before. A test should pin down both values of each: is_opencall is "yes" for a non-null displayType and "no" for null, in both methods, and reservation_before_move follows userEnabled.